Several static flags in Screen have names that say nothing about what they do. The "sound" flag actually forces a full repaint, and the "dirty/pending" flags really track which arrow key is held. Readers and tests are misled. Give them names that match their real purpose, with no change in behaviour.

Right now Screen.soundEnabled is set true by screen switches, showNotify/hideNotify, startApp/pauseApp and menu/help key handlers. GameCanvas clears it after screen.paint, and HelpScreen and HighScores branch on it to choose a full redraw, with HelpScreen otherwise redrawing only the arrows. It has nothing to do with sound. The other four flags, needsRedraw, recordsDirty, pendingRedraw and pendingAction, are set in keyPressed for DOWN, UP, RIGHT and LEFT. resetFlags clears them, and the menu and help screens read them to draw pressed arrows. I am renaming them to fullRedraw, downHeld, upHeld, rightHeld, leftHeld and releaseKeys. Leaving the names and adding comments would still mislead anyone reading a call site.

This is a pure rename, so every reference has to move at once, including GameTest. Its hostPaints helper sets the flag and waits for the host's paint loop to clear it. The high-score tests set it before a clocked frame. The tests should still pin down that a forced full redraw paints the high-score text and that the flag goes back to false after a paint.